Several tests each open the server's store/trust/root.cer by hand and parse it into an X509Certificate with the same stream-and-factory boilerplate. This duplication clutters the tests and invites drift. Tests should be able to get a certificate from the running server's trust store in one call.

Right now SyncTest and InstanceAgentsTest each build a FileInputStream on TestServer.home() plus "store/trust/root.cer". They then run CertificateFactory "X.509" over it and cast the result. InstanceAgentsTest spells the File type fully qualified and imports FileInputStream and CertificateFactory only for this. TestServer already owns home() and already loads a JKS from the home in the same try-with-resources style. It is the natural place for a helper that takes a file name under store/trust and returns the parsed X509Certificate.

I take the name as a parameter rather than hardcoding root.cer, so other trust certificates can be read the same way. The stream stays in try-with-resources, and the helper throws Exception like its neighbours. Both call sites collapse to a single call. InstanceAgentsTest drops the imports it no longer needs. The existing upload/download and delete tests still exercise the helper; the downloaded encoding must equal cert.getEncoded().